The view binding for the notification list row looks up its five views through an unclear helper, i.a_2.d, instead of ButterKnife's documented lookup. The other row and fragment bindings in the app are getting the same cleanup. This binding should resolve its views through ButterKnife's own required-view lookup too, so the bindings read consistently and are easier to maintain.

Right now the NotificationAdapter$ItemListViewHolder_ViewBinding constructor fills statusImageView, dateTextView, titleTextView, messageTextView and container by calling i.a_2.d with the source view, an R.id constant, a field description string and the expected class. The name tells a reader nothing. In a sibling binding, a comment ties d to required views and b to optional ones, and the nullable blur and cover views there use b. So d probably acts as the required-and-cast lookup. That maps directly onto Utils.findRequiredViewAsType from butterknife.internal. I'll import that class and swap the calls one for one, keeping the ids, description strings and types the same.

All five fields here go through d, so none of them should become an optional lookup. I still want to check that none of these fields is annotated @Nullable before I commit to that. The other bindings are being changed in the same way, and any remaining references to i.a_2 or j.a_2 across the project still need a look, since the helper may be removable afterwards. A test should inflate the notification row and confirm all five fields are bound. It should also confirm that a layout missing one of these ids fails with an error naming the field, such as 'statusImageView', rather than leaving the field null.